The broadcast detail screen has a trivia preview, but tapping it has no page to open that lists every trivia entry of the show. Users should be able to open a dedicated page that shows all trivia items for the show under a "Trivia" title. The detail adapter's click handlers should also be plain, readable callbacks instead of opaque helper classes.

Right now DataContentAdapter types onTriviaClickListener and onGameClickListener as DataContentAdapter$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda2. The constructor builds them from context, and the second gets an unexplained extra 0 argument. It's unclear from these names what either one does, so the fields tell a reader nothing about their shape or behaviour. I want the trivia tap to reach a real page, so I'm adding an EpgTriviaActivity sub page. It takes the show and its list of NewsEntry through the intent, launches via NavigationKt.navigate, and renders each entry as a row below the title item. Its open(context, show, trivia) takes context on top of the BiConsumer<Show, List<NewsEntry>> shape, so context must be captured.

So the trivia field becomes that BiConsumer, built as a lambda calling EpgTriviaActivity.open. The game listener becomes a Consumer<Intent> that wraps the intent in an IntentNavigationTarget and navigates. That keeps routing through the same navigation helper the new page uses rather than calling startActivity directly. OpenBroadcastDetailConsumer keeps its current construction. Edge cases: open tolerates a null show, and the activity falls back to an empty list when the extra is missing. Whoever invokes these listeners still needs checking against the new functional types. A test should pin down that a trivia tap produces an intent carrying the "trivia" parcelable list, and that a game tap navigates with exactly the supplied intent.